On the ship interaction screen, a tap where the finger moves even slightly never starts the ship, and it never stops a sailing one either. The ship should start or stop sailing on release whether or not the finger moved. Young users' taps almost always include some motion, so the ship seems unresponsive.

Today `initialTouch` in `ShipInteractionView` starts the continuous sailing sound and then sets `mStopSailingAnimation = true`. The comment next to it says a drag only starts the sound, leaves the ship docked, and that sailing needs a tap on release. So once a touch turns into a drag, the release can no longer toggle sailing. I don't want drags to force the ship docked. I want them to start the sound and leave the sailing state alone. That way the release on the ship still toggles it, starting a docked ship and stopping a sailing one. The fix is to drop that assignment and reword the comment to match.

The test should pin down two taps that each include an `ACTION_MOVE`. After the first tap the ship's X should grow over roughly 320 ms of running. After the second it should not move. I still need to check that the release path really toggles based on the current state and doesn't depend on how the touch began.